The trade filter bottom sheet no longer lines up with its view model and adapter. The fragment observes view-model properties that are private, and its group-title and selection callbacks expect types the view model does not publish: adapter section items and a mutable set of string keys, where the view model works in TradeFilter values. The fragment also reads adapter state through a property rather than a getter. The sheet should compile against the current view model and adapter, and keep its existing behaviour of restoring and saving selections.

In onViewCreated the fragment observes viewModel.filterLists, groupTitles, selectedFilters, switches and buttons as if they were public. In FilterTradesViewModel those fields are private MutableLiveData, and callers reach them only through getFilterLists(), getGroupTitles(), getSelectedFilters(), getSwitches() and getButtons(). The lambdas are out of step too. updateSectionFilters takes a list of TradeFiltersAdapter.SectionTitleItem, but group titles are now published as a list of TradeFilter. updateSelectedKeys takes a MutableSet<String?>, but selectedFilters is a Set<TradeFilter>. So observe can't bind them.

I'll retype the two lambdas to FilterTradesViewModel.TradeFilter, a list and a set respectively, and switch every observe call to the getters. I won't widen the view model's fields, because it exposes state only through getters on purpose. onPause passes filterAdapter.selectedFilters into setSelectedFilters. To match, I'll call filterAdapter.getSelectedFilters() and assume it returns the TradeFilter set the view model takes. The lifecycle stays as it is: observers are still tied to viewLifecycleOwner, and onPause still saves selections and switches before calling super.

The adapter's addFilterItems and applySelectedFilters probably need overloads or new signatures that take TradeFilter. The other files this work depends on still need a look to confirm they agree. The null case is unchanged: the let blocks still skip a null emission. A test should check three things. First, a selection set in the view model is applied to the adapter when the view is created. Second, after the adapter changes and the sheet pauses, the view model's selectedFilters holds the same TradeFilter values. Third, recreating the view delivers the current values again.